When the user leaves text mode and then enters it again, typing in the input box no longer updates the text sticker. The save, clear and confirm buttons also no longer show or hide as the text changes. Re-entering text mode should behave like the first entry: edits should update the sticker live.

When the fragment is hidden, the back-to-main handler calls removeTextChangedListener(this) on inputText. The comment there says the watcher was attached in onActivityCreated(), which runs only once. On a second entry, enterTextMode() shows textSticker and clears inputText, but nothing reattaches the fragment as a TextWatcher. So the afterTextChanged-driven sticker updates and the button visibility toggling stop working. The comment before setText("") already admits this, saying it hides the buttons only "while the watcher is attached".

My fix is to attach the watcher in enterTextMode() just before setText(""), so clearing the input also runs the watcher path and resets the buttons. On the first entry onActivityCreated() has already added the watcher, and addTextChangedListener would then register it twice and fire every callback twice. To avoid that, I remove it first and then add it, which leaves exactly one registration either way. I will also update the comment in the exit path to name both places that attach the watcher. A test should leave text mode and enter it again, type text, and check that the sticker updates and the buttons appear. It should also check that each edit fires the watcher only once.